Listener throttling offers Debounce, Sample and Unthrottled, but no option whose name says "emit the first value, then ignore the rest for a set window". Callers want to ask for that with Throttle.Throttled, defaulting to the same 250 ms as the other modes.

Today GenericListener turns its flow into throttledFlow by matching on the sealed Throttle class. Sample uses flow.sample and Unthrottled passes the flow through. Debounce uses flow.throttleFirst, not a real debounce, which is unclear given its name. That mismatch is worth its own look, and I'm not touching it here. I'm adding a new Throttled subclass with the same 250 ms default and mapping it to flow.throttleFirst(throttleValue.delay). This gives callers an option whose name matches that behaviour, without changing what existing Debounce users get.

Throttle is sealed and the when is used as an expression, so the new subclass needs its own branch or it won't compile. Any other exhaustive when over Throttle in the project probably needs the same branch and still needs a look. A test should check that Throttled emits the first value right away, drops later values inside the delay window, and emits again once the window has passed.